The product-list adapters still reach Glide and our own helpers through short, meaningless names such as `d.b.a.k`, `b_2`, and single-letter methods like `a(...)` and `f()`. Helper classes like `OnItemClickListener` and `TimeUtil` are imported from packages that no longer match where the project keeps them. `NewHomeAdapter` is hard to read, review, or build against the real Glide and Gson APIs. It should load product pictures the same way as before: as a bitmap, with source disk caching, the default placeholder, and the picture view as target. It should go through the library's own readable API and the project's current helper packages.

Today `onBindViewHolder` in `NewHomeAdapter` builds an image request with `k.b(context).a(url).f()`, stores it in a `b_2`, and then calls `a(...)` three times. One call gets `d.b.a.d.b.b_2.SOURCE`, one gets the resource id 2131623947, and one gets `holder.pictureView`. The trailing comments say "调用Glide请求图片" and "选择图片填充ImageView". Together with the argument types, that tells me the chain means: with-context, load the picture URL, as-bitmap, disk cache strategy SOURCE, placeholder, into the view. The overloaded `a` hides which step is which, and the two unrelated `b_2` types sharing one simple name make the imports confusing.

The cause is that this file names Glide types and methods by unclear short identifiers instead of their real ones. It also imports `OnItemClickListener` and `TimeUtil` from `d.module.*`, which doesn't match the packages the sibling adapters are moving to (`app.callback` and `app.util`). I'm renaming across several files at once: `AllTabAdapter`, `HengXiangAdapter`, and `FindFragment` get the same Glide treatment, and `FindFragment` swaps `o` for `Gson`. So this adapter has to use exactly the same names, or the build breaks where the helpers now live.

I'll write the calls as `Glide.with(context).load(...).asBitmap()` and hold the result as `BitmapTypeRequest<String>`, because `asBitmap()` returns that type in this Glide generation. I'll then call `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(2131623947)` and `into(holder.pictureView)`. I'm keeping the separate statements and the raw resource id rather than folding them into one fluent chain or switching to an `R.mipmap` reference. `FindFragment` uses `R.mipmap.shopdefault_icon`, but I can't confirm from this file that 2131623947 is the same resource. A pure rename shouldn't change which placeholder appears. Order matters too: configuration must be applied before `into`, and the separate statements preserve that.

The other rename here is `TimeUtil.formatPrice` becoming `TimeUtil.format` in the single-status-2 rebate branch. `AllTabAdapter` makes the same call change. I still need to confirm that `app.util.TimeUtil` really exposes `format` with the same parameter type `getReal_price()` returns, and that it formats identically. `HttpUtils.newBuilder` stays as it is. The other files not shown probably relocate or rename these helpers, so the imports must match them.

For verification, the adapter should compile against the real Glide classes. A binding test or manual check should show that each item's `pictureView` shows the placeholder and then the product image from `getPict_url()`. It should also confirm the rebate text for `getSingle_status() == 2` is the same as before, with the rebate view hidden in the other branch as now.